Across the module activities, shared preferences such as NEXTUUID, NEXTSOURCE and TRACKSOURCE are opened with a bare 0 as the mode argument. A reader has to know that this number means private mode, and lint flags the magic number. This screen does it in every place it reads the stored next UUID or writes the next UUID and source after a server reply. The mode should be written out by name so the intent is obvious and consistent with the other activities, while the stored values, keys and flow stay exactly as they are.

Today this activity calls getApplicationContext().getSharedPreferences with a literal 0 in several places. In setup, when there are no extras or no "SubModule" extra, it reads "UUID" from NEXTUUID with an empty-string default. When the answer is submitted it reads the same value again and passes it to moduleTwoCfuStartAnswer. In the response handling it writes the reply's next uuid into NEXTUUID, and in another branch it writes "module 2.6.1" as "SOURCE" into NEXTSOURCE and then the next uuid into NEXTUUID. All of these pass 0 as the mode.

The 0 is the numeric value of Context.MODE_PRIVATE. The only problem is readability and lint noise, not behaviour. I am replacing each literal with the named constant. I am not building a helper that wraps these lookups, even though the repeated getApplicationContext().getSharedPreferences("NEXTUUID", …) chain suggests one. The same pattern runs through the sibling activities (2_4_1, 5_12, 6_5_2 and others) with their own keys. A shared accessor would be a broader refactor across many files, and this change should stay a mechanical rename of the argument with nothing else touched.

Because the constant and the literal are the same value, file names, keys, defaults and the order of apply() calls all stay identical. In particular, the next UUID is still stored before the answer step reads it back, and that ordering must not shift. One thing to check is whether this file already imports android.content.Context. The sibling files need a new import for it, and this one may as well, or it will not compile. I will also look over the rest of the class for any other getSharedPreferences(..., 0) calls outside the places I know of, so the file ends up consistent.

There is no new logic to test. What matters is that persisted data remains readable across the update. A test, or a quick manual run, should confirm three things. The value written under NEXTUUID/"UUID" after a reply is the one later read back for the answer call. NEXTSOURCE/"SOURCE" still holds "module 2.6.1" after that branch runs. Opening the screen without a "SubModule" extra still picks up the stored UUID, or an empty string when none was saved.